The failure callback of `ApiCallActionListener`, which `OTPBottomSheet` implements, types its second parameter as `okhttp3.z`. That name is unclear and says nothing about what the value is. Every implementor has to import and repeat it. The parameter should use a readable, standard okhttp type, consistently across the interface and all its implementors. The logger should also be reached in the usual Kotlin property style. Without this, readers and future callers have to guess what the failure callback receives.

Today `OTPBottomSheet` imports `okhttp3.z` and overrides `onFailure(actionResponse, t: z?)` with an empty body. It also reaches tracking through `ResourceHelper.getLogger()?.trackingProvider()` in `onViewCreated` and `onDismiss`. The `z` type comes from the `ApiCallActionListener` interface itself, so that is where I change the parameter to `okhttp3.Request`. Every override has to change with it, or it stops matching the interface. That includes `RatingSubmitCallback`, `LobbyActionCallback`, `LoadingCallback`, the menu and snippet listeners, and further implementors I still need to find. A typealias from `z` to `Request` would be less churn, but it keeps the unclear name alive, so I rename it outright. The interface parameter is still called `httpResponse` while its type is now `Request`; that mismatch probably needs a later look. Some implementors declare non-null parameters while others use nullable ones. I keep each as it is and only swap the type.

For the logger, I use `ResourceHelper.logger` as a property. It is the same getter behind Kotlin property syntax, and the safe-call chain keeps the null case a no-op. The test should pin down three things. `trackView` still fires with `bottomSheetData` when a logger exists. `onDismiss` still tracks `dismissData` and forwards its `clickAction` to an `ActionClickListener` activity. `onFailure` stays a no-op, and the project compiles against the updated interface.